Two activities each carry their own private copy of the same logic that turns a picked or captured media Uri into a file path before upload. In SettingsActivity it is getImagePath, and in ConversationsActivity it is getPath. The copies are identical and can drift apart. There should be one shared place that both screens use, so that future fixes apply everywhere and upload behaviour stays the same.

Right now SettingsActivity.getImagePath and ConversationsActivity.getPath do the same thing. For a "file" scheme they return uri.getPath(). Otherwise they query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. Settings uses this in its upload task before BitmapUtils.ResizeImage. Conversations uses it for both image and video Uris. BitmapUtils is already the image helper both screens call, so I'm moving the logic there as a static method that takes a Context, which it needs for getContentResolver(). A base-class method on BMBaseActivity could work too, but the logic isn't tied to any activity, and a static utility is easier to call from a background task.

I'm moving the code verbatim so that behaviour doesn't change. That includes the weak spots: a null cursor or an empty result still fails, and the video Uri is still queried through the Images DATA column. I'll leave those for a separate fix. The now-unused Cursor and MediaStore imports have to go from the activities. In SettingsActivity, MediaStore may still be used elsewhere, so I'll keep that import and drop only Cursor. A test should confirm that a file Uri returns its path unchanged and that a content Uri resolves through the DATA column.